ScanApAction reaches into a Group's nested structure itself to get the draft access points. Other setup actions read Group fields the same way. The wanted outcome is a single shared way to get these values from a Group, so that callers stop walking its internal layout and stay consistent with each other.

Right now ScanApAction gets the draft list by calling group.getDraft().getDraftAccessPoints() inline and returns early if that list is empty. EnableMeshAction does something similar when it pulls the primary network SSID through group.getPrimaryNetwork().getDetails().getSsid(). Every caller that chains through the Group's structure like this ends up tied to how the Group is laid out internally. I'm routing both reads through a shared util helper, GroupHelper.extractDraftAccessPoints(group) here and extractPrivateSsid in EnableMeshAction, and not leaving each action to chain getters itself.

The empty check and the early return stay exactly as they are. One thing still needs a look: what the helper returns when a group has no draft. If it could return null, the later isEmpty call would fail, so ideally it gives back an empty list. Other setup files are also moving to import SetupUi directly, and I'm adding that import here too. A test should check that a group with draft APs yields the same list as before, and that a group with no drafts still takes the early return.